The HSJ AIS feed never reaches the monitor. Its handler consumes nothing, so its minute and day figures stay empty. Separately, BD AIS records with a non-positive timestamp are counted as ordinary BD records instead of as errors, which inflates the BD count. Both feeds should report correctly.

In MonitorDataService, getAisHsjInfo already has the consumer signature: a ConsumerRecord, an Acknowledgment and the received-topic header. It parses the value and updates counts. Nothing subscribes it to a topic, though, so it never runs. The other feeds are probably wired through @KafkaListener with topic and group id taken from properties. I'll do the same here with ${topic.hsj_ais} and ${groupid.hsj_ais}, rather than adding a hand-built container. Both property keys need to exist in the configuration, which I still need to check.

In the BD handler, when stamp <= 0 the code increments getMmCountBd(). That makes a bad timestamp count as a good record. It should increment getMmBdErr1Count() so the error is tracked. Valid stamps still add to the stamp total and max.

The day service also has a related slip: the Tianao count is set twice, and the Tianao nums are never set.

A test should send to all six topics and check that six listener containers are registered. It should then confirm that rows land in the minute and day tables.